The edit-stops screen no longer builds against the current fragment base class and shared Compose components. Its overrides of the content layout, title, app-bar child layout and page view, and its lookup of the content view, do not match what the base class exposes. Several calls to shared widgets (buttons, date and time pickers, dropdown, card text size, key/value text helper) use argument names or members that do not fit their present signatures. The screen should compile and behave as before: same layouts, title, buttons, fields and page-view tracking. Other fragments using these components need the same alignment.

Right now this fragment treats the container base class as if it offered Kotlin properties. It overrides `contentLayout`, `title`, `appBarChildLayout` and `pageView` with `override val ... get()`, and in `onCreateView` it calls `getContentView()` to reach the inflated content layout before it looks up `R.id.loading_spinner_page_compose_view` and binds ButterKnife. The base class probably declares these as overridable getter methods and keeps the content view as a field. In that case the property overrides have nothing to override and `getContentView()` does not resolve. So I am switching to `override fun getContentLayout()`, `getTitle()`, `getAppBarChildLayout()` (still protected) and `getPageView()`, and reading `this.contentView`. The returned values stay as they are: the compose-with-spinner layout, the `edit_stops` string, the default app-bar child, and a `PageView` built from `EDIT_STOPS_CORRECTIVE_ACTION` and `shipmentId.toString()`. The note that the page view is only valid after `onCreate` still applies.

The rest of the breakage comes from call sites that drifted away from the shared component signatures. For the buttons, `fraction` should be `widthFraction`. The time picker takes `placeholderText`, `textFieldValue`, `selectedDate`, `scope` and `passedModifier`. The dropdown takes `dropDownHeight`, `placeholderText`, `textFieldValue`, `dropdownItems`, `valueRequired` and `preselectIndex`. The card text size constant should be `CARD_NORMAL_TEXT_SIZE`, and the key/value helper is a plain two-argument function, not an extension on the key string. The neighbouring fragments for adding a location event, assigning a shipment and pushing to a routing guide have the same kind of mismatches. I want all of them to agree on one naming scheme, so I am fixing each call site rather than adding adapters.

I considered adding deprecated overloads or aliases in the component library so these call sites keep working. That would leave two vocabularies for the same parameters and make the dropdown especially confusing, because the old names here do not even match what the values mean. `isMultipleSelect = false` ends up in the slot now named `valueRequired`, and `shadowCornerSize = -1` ends up in `preselectIndex`. Renaming at the call site keeps the values that already go into each position, and the new names describe what they do.

Positional arguments need care. The time picker passes a bare `true` after named arguments, and the dropdown passes `selectionCallback` positionally at the end. Kotlin only accepts that when every named argument before it sits in its own declared position. So I must keep the order exactly as it is and only change the names, then check that `true` still lands on the intended parameter.

The date field is the one place where behaviour may shift. It currently passes `showTodayButton = true` and `isFutureDate = true`, and a comment says range checks on the chosen date are left to the picker. Those parameters are not in the call I am moving to. The picker's own defaults will govern instead, so I am dropping the comment, because it would no longer describe this call. I still need to check what the picker does about a today button and future-date limits, so that stop dates keep their expected constraints.

Mostly this is a compile-level fix, but a small test would still help. It should check that the title resolves to the `edit_stops` string, that the content layout is the compose-with-spinner layout, and that the page view carries `EDIT_STOPS_CORRECTIVE_ACTION` with the shipment id once `onCreate` has run. A Compose UI check should confirm that the cancel and save buttons render full width, that save follows `saveButtonEnabled`, and that the actual-arrival and completed-at lines show "--" when the values are missing.